On the main screen, a POS bill marked as a return already reduces today's margin and the bill count, but its amount is still added to today's sales figure, which inflates it. A return should take its money off the sales total too, so all three figures agree.

In BdlMainActivity's daily tally, every POS item adds its paymoney to posSaleTotal unconditionally before the model check. Only afterwards does a model of -1 branch into subtracting the margin (paymoney minus cost) and decrementing saleBillCounts. The existing comment even admits that posSaleTotal still adds paymoney for returns. So a return of 5 pushes the sales total up by 5 when it should pull it down by 5. The fix is to move the sales accumulation into the two branches: subtract paymoney when model is -1, add it otherwise. I do this rather than adding a compensating subtraction of twice the amount, because that would be harder to read. I also update the comment to match.

The test in MainScreenTest should extend the existing scenario. After the earlier sales, it posts a return bill, P304, with money=5, model=-1 and one line of goods at cost 4. It then reopens the main screen and checks that the margin drops by 1 to 23, the sales amount drops by 5 to 35, and the bill count falls to 0.